Logging across the podcast app goes through a cryptic `b.h.a` wrapper. Callers use inconsistent, unclear method names such as `c`, `b`, `a`, `info`, `debug` and `log`, so it is hard to tell which level a message uses. Logging should go through the standard Orhanobut Logger with clear level methods, and each message should keep a sensible level.

Right now `EpisodeLoadedAction.call` logs "call = %s" through `Logger.c` from `b.h.a`. Sibling classes use `b.h.a.b_2` under several short names, and others call `info`, `debug`, `error` and `log`. The names give no clue about severity, and two import styles live side by side. I'm switching every call site to `com.orhanobut.logger.Logger`. I'm not keeping the wrapper and just renaming its methods, because a well-known API with `d`, `i` and `e` reads plainly and removes the odd package entirely.

In this file, `c` becomes `i`, which matches how the `c` calls in the follow actions become `i`. Elsewhere, `b` and `error` become `e`, and `a`, `debug` and `log` become `d`. The format strings and arguments stay unchanged, so only the level routing changes. I still need to look at the other users of `b.h.a` and at whether Logger needs setup in the Application. A useful test is that the episode callback still hides the loading bar and logs without throwing when `it` is null.